The archive-commit path in OfflineArchiveSaver is hard to read and review. Its local variables have names like file2, file3, i3, i4, iVar and iVar2, and the caught exception is called restartEvent. None of these say what they hold. Someone checking the rename-then-write-metadata flow, the lookup of a matching saved entry, or the removal of older archives for the same page and session has to trace every variable by hand. I want these locals renamed for clarity, with exactly the same behaviour, so that later fixes to this save logic are safer to make.

The callback takes a lock on offlineCache. It builds two target files in the cache's parent directory: one is the pending file's name with ".pending" replaced by ".mht", and the other is that name plus ".meta". The archive is committed only when data.epoch matches offlineCache.bits and the pending file's length is above 0 and at most 10485760 bytes. In that case the pending file is renamed to the .mht target, and a failed rename throws an IOException. The code then fills a Properties object. On one branch it walks loadEntries() looking for a DownloadRecord whose url and mimeType match data.url and data.session and whose handle is non-null, and copies handle and kind into the properties. It stores the properties to the .meta file. It then walks loadEntries() again and deletes the files of every record for the same url and session whose file is not the new archive. Finally it calls evictStaleEntries(). Any IOException deletes the pending file, the archive and the meta file.

The behaviour is fine. The problem is the names. file2 and file3 are the archive and its metadata, so I will call them archiveFile and metaFile. i3 and iVar scan for a previously saved record, so they become recordIndex and savedRecord. i4 and iVar2 scan for superseded entries, so they become olderIndex and olderRecord. restartEvent is misleading because it is the error from the save, so I will name it saveError. It is never read, but a truthful name still helps anyone adding logging later.

I am limiting this to renames on purpose. The loops could be rewritten as enhanced for loops, and the raw ArrayList could get generics. The stray archiveFile.isFile() call, whose result is discarded, could be dropped. Each of those is a behavioural or typing judgement that deserves its own review. The isFile call probably does nothing, but I won't assert that here. str2 and the arrayList locals belong to code I am not otherwise touching. I leave them alone to keep the change narrow.

The edge cases stay as they are because only identifiers change. These include the equality check that skips the freshly committed file, the order of deletions in the catch block, and the break after the first matching record. I have to rename every use consistently, especially inside the catch block and the try-with-resources that writes the metadata. A missed reference to file2 or file3 would fail to compile rather than misbehave silently. All names are local, so nothing outside the method needs updating.

Tests should pin the existing behaviour. An archive within the size limit and with a matching epoch ends up as .mht with a .meta next to it. The .meta carries entryUrl and entrySession when a matching saved record with a handle exists. Older archives for the same url and session are deleted, while the new one survives. A failed rename leaves no .pending, .mht or .meta behind. Running these before and after the rename confirms nothing moved.